The data-binding classes check the view-model variable id against a hardcoded literal 1 and notify observers with that same literal. If the binding id table ever numbers the view model differently, setting the view model silently fails or the wrong property fires. The ids should follow the binding id table instead.

In ActivitySwitchChildAccountBindingImpl, setVariable accepts the view model only when variableId equals 1. Any other id returns false, and a value of the wrong type throws ClassCastException. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The 1 is a magic number that only works while the generated BR class happens to give viewModel that value. Adding a bindable variable anywhere in the project can renumber it. Then setVariable rejects the real id, and observers get notified under an id that means something else. The fix is to compare against BR.viewModel and notify with it, importing com.cyvobex.sparkhub.BR.

Editing the comments alone would not stop this drift. The same literal appears in many other binding impls, such as the delete/create child account, guide, owner/observe detail, anonymous and cloud-wallet ones, so they all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.